Pressing Next or Previous in the music player, or letting a song finish with shuffle off, moves two songs instead of one in the middle of a playlist. Songs get skipped and the shown track falls out of step with what plays. Each step should move exactly one song.

The Next and Previous click handlers, and the completion path for shuffle off, each call playSong with currentSongIndex plus or minus one. Then they change currentSongIndex again by the same amount. The wrap branches (back to index 0, or to the last song) only call playSong, which suggests that playSong already stores the index it is given. If so, the extra change in the non-wrap branches moves the index twice. From A in an A, B, C list, Next plays B but leaves the index on C. The next press then wraps back to A too early, skipping C. Previous has the same fault in reverse.

I'll drop the manual change in all three places and let playSong be the only code that sets currentSongIndex. The other choice, keeping the change and having playSong not set the index, would leave the wrap branches and any other caller to track the index by hand. I still need to confirm that playSong sets the field on every path. Tests should open a multi-song playlist, press Next and Previous a few times, and let a song complete, checking the shown title each time. They also need to cover wrapping at both ends and the repeatState case. Static player state such as repeatState has to be reset between tests so that results do not leak from one test into the next.